The concept header in the comment list and concept selection sheet takes its data from a local header type instead of the shared concept model from the API. Callers must copy API data into that local type before they can show the header. The header should take the shared ConceptSimple model directly, so one concept representation flows through the list, the click callbacks and the header row.

Today CommentListItemContent's variant 0 casts each list element to ConceptHeaderData before passing it to the click callback and the composable. The dispatch in SwitchTask (case 2) and in ComposeLambda (type 13) does the same cast. ConceptSelectionSheetKt.ConceptHeader reads the imageUrl and name fields. Since ConceptSimple from com.evbevio.sharedapi is already the shared model, I replace ConceptHeaderData with it at every cast, and ConceptHeader gets its parameter type from it too. I do not add an adapter. An adapter would keep two types in sync for no gain.

ConceptSimple exposes getAvatar() and getName() rather than fields. The name is probably nullable, so the text falls back to an empty string when it is null. The image call can take the raw values. Any element of the wrong type now throws ClassCastException against ConceptSimple, so every producer that fills these lists has to switch in step. I still need to check for remaining uses of ConceptHeaderData and see whether it can be deleted. A test should cover a concept with a null name rendering as empty text, and a click passing the same ConceptSimple instance through to the callback.